The data importers that fill the database on first run open raw resource streams for tafsir, audio, meta, translation, sura and verse data, and never close them. Their finally blocks are empty. The routine that reads an SQL statement from a stream leaves that stream open too. On a device every import leaks a file handle, and a failed import leaks one as well. Each stream should be released once its import is done, whether the import succeeds or throws. The imported data and the behaviour of the imports should stay as they are.

Each of the six import methods (importTafsir, importAudio, importMeta, importTranslation, importSurehs, importVerses) follows the same pattern. Inside a try block it turns off foreign keys and locking, calls openRawResource on the application's resources, wraps the result in a DataInputStream, and reads a version number, a count and then the records. Every method ends in a finally that does nothing. Some are blank, some hold an empty line. Nothing ever calls close on the stream. The helper that copies a stream into a ByteArrayOutputStream and builds the statement string with the platform default charset also reads to the end and leaves the stream open.

The cause is simple. The InputStream local is declared inside the try, so the finally cannot see it, and nobody wrote a close anyway. A data file that ends early, or a failed DAO write, throws out of the method with the handle still open. Even when an import succeeds, the stream stays open until the garbage collector gets to it, which is not a timely release.

For the six importers I move the declaration of is above the try, set it to null, assign it where openRawResource is called now, and close it in the finally behind a null check. The null check matters because openRawResource can throw before anything is assigned, and then there is nothing to close. I close the raw stream and not the DataInputStream. The wrapper holds no resource of its own, and it is declared inside the try just like is was. Try-with-resources would be neater, but these methods already use try/finally, and I am not sure the project's Java source level allows it. Hoisting the variable keeps the change small and in the same style. In the statement-reading helper the stream is already in scope, so I wrap only the read loop in a try/finally that closes it. The ByteArrayOutputStream needs no close, because closing one does nothing.

There is one edge case to accept. If close itself throws an IOException in the finally after the body has already thrown, the close exception replaces the original one. Every one of these methods already declares throws Exception, and a close failure on a raw resource is unlikely, so I am not adding a nested try around close. The PRAGMA and setLockingEnabled calls stay exactly as they are. I am not adding any restore of those settings in these finally blocks.

Other parts of the project load streams the same way. The validation messages loader probably needs the same treatment and is being fixed alongside this. Any other caller of openRawResource or getResourceAsStream still needs a look. The importers' public behaviour does not change, so their callers need nothing.

A test should pin down two things. On a normal import the data ends up the same as before and the stream is closed afterwards. When the data is cut short, for example by a truncated resource that causes an EOFException partway through the records, the exception still reaches the caller and the stream is still closed. The statement helper should get the same two checks, with a stream that records whether close was called. The decoded statement text should stay byte-for-byte the same.